The request/config cache is handled by two helpers: the old CacheUtils and RequestCache. Where a file is written can differ from where VideoCacheLoader looks for "systemConfig", so the cached video config can go missing. One cache location should be used throughout.

VideoCacheLoader builds its path from CacheUtils.getRequestDir(context) plus "systemConfig" and only starts the VideoConfigParser when that file exists. The application class writes that file, and MainActivity saves subjects, and both are moving to RequestCache. RequestCache.requestDir now resolves through FileUtils.getDiskFilesDir(cxt, "request"). If the loader keeps using CacheUtils, its directory may not match the writer's, and the existence check would silently fail. So I'm switching the import and calling RequestCache.requestDir here too. I'm not adding a loader-specific helper, because reading and writing through the same method keeps the path in one place.

The file name "systemConfig" must match the one CjzcApplication passes to writeRequest exactly. Other CacheUtils callers probably still need a look before that class can go. A test should write "systemConfig" through RequestCache.writeRequest and then check that the loader finds the file and starts parsing.